The promotions handler still uses the old networking API. It goes through NetworkClient and its upgrade service, uses the old factory method name, and calls the old auth-parameter helper. The handler layer is moving to MatchClient and its content service, so this handler needs to follow the same API as the other handlers and keep compiling.

Right now GetPromotionsHandler overrides createInstance to return a new handler. It calls addAuthParams to put the auth context and token into the JsonObject. It then gets getPromotions from NetworkClient.getInstance().getUpgradeService() and executes it synchronously. The other handlers are being moved to the same shape: MatchClient.getInstance(), a factory called newInstance, and a helper called addContext. Promotions and upgrade calls now go through getContentService. If this one file keeps the old names it probably stops compiling once the base class and client change, so it has to move in the same step.

The change is a straight rename with no change in behaviour. The JsonObject is built the same way, the same call is executed, and the existing try/catch handling stays as it is. I'm not restructuring anything beyond the names. I still need to check that the content service really declares getPromotions with the same signature. A test should confirm that newInstance returns a fresh GetPromotionsHandler. It should also confirm that the request body still carries the context fields, and that a failed call still leaves the response null.